Several appointment screens misbehave. Rotating the post-appointment screen loses the picked photos and the chosen area, so the post that follows is incomplete. In "my appointments", switching tabs quickly can mix another tab's results into the list, and a failed refresh leaves the pull-to-refresh spinner running. Signing up from the list changes only the row's label, not the appointment itself, and a failed sign-up request shows nothing. These flows should survive rotation, keep each tab's list clean, end refreshes on failure with a "网络请求失败" message, and record the sign-up on the appointment. The tests should cover all of this.

Today AddYuehuiActivity clears EllesApp.yuehuiphoto1–3 in onDestroy unconditionally. A configuration-change recreation therefore wipes the photos that the restore path depends on. That restore path also sets the area icon without putting the saved "aera" text back into tv_aera_value. In YueHuiAdapter, a successful sign-up only rewrites the row's tv_baoming text through a captured ViewHold. Row views are recycled, and the data bean never learns it was signed up. The error callback there is empty. In MyyuehuiLtActivity1, loadData never cancels a request that is still in flight. An old reply can therefore land in the list after a tab switch. The Volley error listener shows a toast but never calls onRefreshComplete, and it does not roll back the page it advanced.

On the test side, the existing sign-up test already opens the detail screen from the clicked row. I can extend it to assert that the bean at that position reports isIsBoming(). That checks the adapter updates the data rather than a view. The post-appointment test currently uses open(intent). Instead I build the activity through a Robolectric ActivityController and fill in the form. I confirm that three distinct photo files are set, then call recreate() and submit from the new instance. If the photos or the area were lost, the post would fail and isFinishing would never come. The existing success toast check stays as it is. For this to pass, the clearing in onDestroy can only happen when isFinishing() is true. I'm also swapping dialog.hide() for dismiss() on success, so no dialog outlives the finished activity.

For the my-appointments test, I click rb_tuijain and then rb_wodeyuehui in a row. I wait until the man's own appointment appears and assert that the woman's entry is absent. That catches a stale reply leaking in. Cancelling the "55" tag at the start of loadData is the simplest fix, since onDestroy already cancels by that same tag.

Finally, I point ParameterUtil.BaseUrl at an unreachable local port and pull to refresh. Then I wait until the latest toast is "网络请求失败" and ptr is no longer refreshing. If onRefreshComplete is missing from the error listener, the test hangs. The page decrement on failure is probably worth a separate look, since this test does not exercise paging.